The refresh-style screens (the order debug activity, message search, several list activities and the attention fragments) look up their views through a view-ID holder named `IdRes2`. The other resource holders in the same package have plain names, such as `LayoutRes`, `StringIds` and `DrawableIds`, so the numbered one stands out. It makes people wonder whether a second, different set of IDs exists. These screens should reference view IDs through the plainly named `IdRes` holder in `app.drawables`, like their siblings do. Every screen must keep finding the same views and handling the same clicks.

Right now this activity imports `app.drawables.IdRes2`. It resolves every view through that class: the title bar, the refresh layout, the placeholder, and the whole group of `ball_tk_order_*` fields, which covers the channel logo, body, amount, status, channel name, create time, pay order id, the action layout, the cancel and pay-now buttons, and the service text. The same pattern repeats in the other refresh screens. For example, `AttentionExpertFragment` and `AttentionListFragment` also compare `view.getId()` against `IdRes2.expert_follow_btn` and `IdRes2.follow_btn` to decide when to send a follow request. Nothing is broken at runtime. The issue is the name: `IdRes2` suggests a parallel ID table when it is really the one source of view IDs for these screens.

I'm going with a straight rename at every call site. That means swapping the import to `app.drawables.IdRes` and changing every reference, with no alias or forwarding class left behind. Keeping `IdRes2` as a shim would preserve exactly the confusion this is meant to remove. The field names stay the same, so no layout or view code changes. The holder class itself has to be available as `IdRes`, and it has to expose every constant these screens use. That needs a check across the project, not just in the files I'm editing. Any file still importing `IdRes2` will stop compiling, which is useful, because the build will catch anything I miss.

The edge case to watch is the click comparisons in the fragments. If a constant under the new name ever resolved to a different value, follow taps would silently stop doing anything. This activity's pull-to-refresh setup with `setAutoLoadMoreEnabled(true)` and `setLoadMoreEnabled(false)` is unchanged. A test should confirm that each screen inflates and finds non-null views for these IDs. It should also confirm that tapping the follow button still passes the ID check and reaches `handleFollowClick`.